This runnable still calls the project's own null-check helper in `checks.Preconditions`. It also imports `AdProgressHolder` from the `interstitial` package, but that class now probably lives in the `ads` package.

I want the runnable to use the Kotlin runtime's standard checks and the relocated progress holder. Every null check, its label string and the missing-progress failure should behave exactly as they do now. Keeping a private copy of checks the runtime already provides adds upkeep. A stale import also stops the file from compiling once the holder's move lands.

`UiActionRunnable` dispatches on `kind`, and each branch casts `target` and `argument` before guarding the target and, in some branches, the argument. The guards are `Preconditions.checkNotNullParameter` with labels such as "$it", "this$0", "$script", "$context" and "$fireADS". The splash branch also uses `checkNotNullExpressionValue` for the binding views "tvSplash", "gifLoading" and "tvLoading". The default branch uses `checkNotNull` on the interstitial ad it reads back from `AdProgressHolder`. When the progress dialog was never assigned, it ends with `throwUninitializedPropertyAccessException("progress")`. All of these come from `checks.Preconditions`, and `AdProgressHolder` is imported from the `interstitial` package.

The need is structural, not a behaviour bug. The helper's method names and argument shapes match `kotlin.jvm.internal.Intrinsics` one for one, so the local class probably just duplicates what the Kotlin runtime already ships. The holder's move to `ads` is probably being done alongside this, in other files. This file then has to follow or it won't compile. I still need to confirm that the Kotlin runtime is on this module's classpath, because importing `Intrinsics` depends on it.

I'll swap the class on every call and keep the method names, argument order and label strings unchanged. The code suggests a tempting alternative: rewrite the guards as `Objects.requireNonNull`, which the app-open branch already uses. I'm rejecting that because it would change what callers see. The messages would no longer carry the parameter labels. The uninitialized-property case would turn into a plain NullPointerException instead of its own exception type. A mechanical substitution keeps the exception kinds and messages as close as the runtime allows. It also avoids touching any of the side effects between the checks.

The edge cases are about ordering and failure paths, and they shouldn't move. In the latch branch, the checks run before `task.run()`, and the latch is only passed on after the task returns. In the default branch, `throwUninitializedPropertyAccessException` is followed by `throw null`. The runtime version always throws, so that trailing statement stays unreachable, just as the comment says. The `checkNotNull(ad2)` guard still runs on the second read of `AdProgressHolder.interstitialAd` before `show`. In the splash branch, each view is still made visible before it starts the shared `Animation`. The app-open branch's `Objects.requireNonNull(AppOpenManager.k())` is untouched. I should check whether the runtime's parameter check throws NullPointerException like the local helper did, or a different exception type. If the exception type differs, something that catches it could notice.

Elsewhere in the project, every other importer of `checks.Preconditions` probably needs the same swap before the helper can go. Every reference to `interstitial.AdProgressHolder` must point at `ads.AdProgressHolder`. The relocated class has to keep the static `interstitialAd` field and whatever progress state this branch reads, with the same names and visibility. Otherwise this file compiles against something different from what it expects.

A test should pin down the observable contract rather than the wiring. Passing null as `target` for a kind that checks "this$0" should fail before any listener or view is touched, and the message should name that label. Running the default kind with no progress assigned should raise an uninitialized-property failure that mentions "progress". The splash kind should still leave the three binding views visible. The webView kind should still load "javascript:" followed by the script. A compile check across the modules that used the old helper and the old holder location would catch any missed reference.